The composable screen and lambda code passes the coroutine scope around under the opaque type name `cn.f0_2`. That makes it hard to see what the value is or what it may be handed to. Every such use should carry the real kotlinx.coroutines `CoroutineScope` type so the code reads plainly and types line up across files.

In PendingModelScreen the remembered scope holder is cast to `w0.e0_2`, and its `w` field is read into a local typed `cn.f0_2`. That local goes straight into `PendingModelEffect` together with `component` and `dispatcher`, keyed on `dispatcher`. The name `cn.f0_2` is unclear, but everywhere it appears it is the value lambdas launch jobs in and the DI module resolves under the appScope qualifier, so it is probably `CoroutineScope`. I am retyping the local and importing `kotlinx.coroutines.CoroutineScope`. I am not adding a cast or a wrapper, because the value and the effect call stay the same.

This cannot be done in one file. The same rename has to reach the constructor parameters and fields of ToggleSwitchLambda, ScreenItemLambda, BooleanActionLambda, LaunchLambda and DownloadListItemContent, plus the BrandContentLambda local and the AppModuleFunction lookups. Otherwise the signatures stop matching. The `PendingModelEffect` constructor parameter and the declared type of `e0_2.w` still need a check to confirm they are `CoroutineScope`. A compile of the whole module is the main test. The DI lookup in AppModuleFunction must still resolve the appScope-qualified scope at runtime now that it asks for the `CoroutineScope` class.